The process-wide singleton that JzSDK starts with the application and re-runs once the user agrees to the protocol is still named as if it were only an OAID helper. It should carry a name that matches its role as the initializer JzSDK drives, with no change in behaviour.

Right now JzSDK calls OaidHelper.getInstance().init(application, ...) with an anonymous OaidHelper.Logger whose debug forwards to LogUtil.d. Later, when SdkManager.isProtocolAgreed() is false, it calls SdkManager.agreeProtocol() and then OaidHelper.getInstance().initIfAllowed(). The class is a shared singleton with an initialized flag, a stored application and the cached OAID. JzSDK treats it as the place where initialization is gated. I am renaming the class, and with it its nested Logger interface, to SdkInitializer. Adding a wrapper would leave two names for one singleton, so a rename is cleaner. Nothing about the call order or the protocol gate should change in JzSDK. Only the import and the three references move.

The class itself needs its INSTANCE field, its getInstance return type and its OaidHelper.this references inside the GismSDK and msa callbacks updated. Any other caller still needs a look. DeviceIdJobTest should keep pinning the behaviour through getOaid(). Before onAgreePrivacy it must be empty. After onAgreePrivacy it must be "A1B2-oaid", and AccountManager must hold the same value.